The accessor that returns the scene being edited is called `getEditor2()`. The name says nothing about what it returns, and it sits oddly beside `setScene`. Callers such as the save-as dialog, menus, panels and tests are hard to read because of it. The accessor should be named for the edited scene, so that getter and setter match.

Right now the save-as dialog asks `StageEditor.instance.getEditor2()` whether a scene exists. It also uses it to seed the name field from `mInstanceLocalSaveFile.filename`, and in `result` to get the `Savefile` it renames and saves. The method clearly returns the scene under edit, since `ScenarioScreenManager` compares it to a stage and then calls `setScene`. The name "editor2" is unclear and does not describe that. I'm renaming it to `getScene()` to match the existing setter. I prefer a plain rename to a deprecated alias, because keeping both names would leave two spellings for the same thing.

The behaviour stays the same. The null checks still guard "No scene to save" and the early return in `result`, and I keep them exactly as they are. Every caller has to move in the same step: the main menu's Save and reload handlers, the run-state label, the scene settings dialog, the toolbar, the side panel, the component and action panels, and the editor tests. I still need to check for any remaining references, including comments that mention editor2. The existing tests can keep pinning the same behaviour under the new name, for example that the scene is null after cancelling the load.